The generated factory classes type their dependency fields and constructor parameters as DaggerProvider, a project-local type, rather than the standard javax.inject.Provider. This ties them to an in-house abstraction and makes wiring them with ordinary Provider instances awkward. The factories should accept and store standard providers.

ServiceFactory3 holds its NgClient dependency as a DaggerProvider and takes one in its constructor, next to the concrete ProviderFactory13 and StorageFactory arguments. The class itself already implements a type named Provider. The same pattern recurs across many factory classes, in both Java and Kotlin. The fix is to type the field and constructor parameter as javax.inject.Provider<NgClient>, import that type, and leave the concrete factory arguments alone. I am not introducing an adapter or wrapper type. The goal is to drop the local abstraction, not to add another layer.

One edge case needs checking. With the import in place, the bare Provider in "implements Provider" probably resolves to javax.inject.Provider too, so I need to confirm that is intended and that get() still satisfies it. Every caller that constructs ServiceFactory3 also has to pass a javax.inject.Provider, so those call sites need a look. A test should build ServiceFactory3 from a plain javax.inject.Provider and confirm that get() still returns the expected service.